The Bluetooth LE scanner wrapper uses a misspelled local name for its scanner object, bleScaner, in both the start-scan and stop-scan paths. A comment that refers to that local repeats the misspelling. Other classes in the library have similar typos in local names, for example around the AES helpers and the device control class. Anyone reading or searching the scanning code trips over it. I want the spelling corrected to "scanner" in this class, including the comment, so names read correctly and are easy to find. Scan behaviour, the error handling and the public methods must not change.

Right now the start-scan method gets a BluetoothLeScanner from getBluetoothLeScanner() and keeps it in a local named bleScaner. It returns false if that is null. Otherwise it calls flushPendingScanResults, stopScan and startScan on it with mBluetoothLEScanCB. In the filtered branch, once scanFilters is non-null, it stops the scan on the local and then flushes and starts through the field mBluetoothLeScanner. A comment explains that the field holds the same object "as bleScaner". stopLeScan does the same null check on its own bleScaner local and then calls stopScan.

The problem is only the spelling. "Scaner" is a typo, and the comment copies it, so a search for "scanner" misses these lines. Nothing is wrong with how the code runs. This fits a wider spelling cleanup across the library: the other classes are fixing names like scretKeySpec, encryoptedTextBytes and START_STARTMING.

I will rename the local to bleScanner in both methods and change the comment to match. Because the name is local to each method, nothing outside this class can refer to it, so no other file has to change for this class to compile. I will not touch mBluetoothLeScanner or getBluetoothLeScanner, which are already spelled correctly. The filtered branch mixes the local and the field for flush and start. It is tempting to make those calls consistent too, but that is a separate question about behaviour, and this should stay a pure rename. The comment already says both refer to the same object once the getter succeeds.

The edge cases stay as they are. The null scanner still returns false. The early return for a filtered scan type with no filter data keeps its place. The catch clauses still cover SecurityException, IllegalArgumentException and IllegalStateException in start, and SecurityException and IllegalStateException in stop. The Korean comments I leave as they are, apart from any that mention the old name. I need to be sure every use inside each method is renamed, or the build will fail on an undefined symbol. A search of the file for "Scaner" after the edit should find nothing.

For tests, there is no new behaviour to pin down. A successful build plus any existing scanner tests should be enough. If a test exists or gets written, it should check that startLeScan and stopLeScan still return false when no scanner is available. It should also check that the stop, flush and start calls still reach mBluetoothLEScanCB in the same order for the unfiltered path.